Image URLs for list and grid cells are built in several different ways. Some calls scale by width and height, some make a square, some fix only the width, and one resizes comment avatars. Each adapter picks its own variant, so the same kind of request can produce different URLs. Item taps are also wired through separate listener classes that each do much the same thing. I want one consistent way to ask for an image of a given size and one shared way to open a tapped item, so cells behave the same everywhere.

Today ItemListAdapter calls `ApiClient.scaledImageUrl` for shop icons and row icons, and `ApiClient.squareImageUrl` for the 50dp avatar. The other adapters use `scaledImageUrl`, `buildImageUrl`, `buildWidthImageUrl` or `getResizedImageUrl`. Every one of these takes a context, a source URL and a target size, so the split comes from how the calls grew, not from a real need. I plan to route all of them through a single `getImageUrl`. It takes width and height, plus a width-only form for GalleryGridAdapter. The square case becomes an ordinary call with the size passed twice.

I am not keeping the existing builders as thin aliases. That would leave six names for one operation, and the next adapter would just pick another one at random. The real risk is the edge cases. ResultListAdapter asks for 0 by 0. PhotoListAdapter's shop image asks for a width with height 0. The gallery tile passes only a width. I still need to check how each old builder treated a zero or missing dimension, and make the unified one produce the same URL in each case, so caches and server-side sizing don't change without notice. The loader's own decode sizes are left as they are.

The click listeners have the same problem. `ActionMenuClickListener` is built from the adapter. Row taps here use `ItemClickListener7`, and ImageGridAdapter uses `ImageItemClickListener`. Both appear to take the adapter only to reach the activity and then open the item. I will pass `this.activity` to `ActionMenuClickListener`, and replace both item listeners with one `ContentClickListener(activity, item)`. ResultListAdapter's action button changes the same way. Any other place that builds `ActionMenuClickListener` from an adapter also has to change. `GalleryItemClickListener2` opens a category, not a content item, so I am leaving it alone for now.

A test should build URLs for the square, width-and-height, width-only and zero-size shapes, and check that each one matches what the old builders produced. It should also check that tapping a recycled row or tile opens the item that cell is currently bound to, through the new listener.